The breakage screen has several problems. After one lookup, a code typed by hand never starts another lookup until the scanner icon is tapped. Tapping submit before any lookup has returned crashes the app. Choosing "Shortage" and submitting only shows a progress dialog and never sends a request. The lookup observer stays alive after the screen's view is destroyed, so it can keep firing for a screen that is gone. Closing the scanner dialog leaves the camera held. Each of these should behave sensibly: lookups repeat, an early submit is harmless, shortages are reported with their own status, and resources are freed.

Today the text watcher calls sale() only when the field is non-empty and saleVlaue is false. The comment says the flag is reset only when the scanner icon is tapped or a code is decoded. It exists so the write-back setText inside sale() and the later clearing setText("") do not start a second lookup. Nothing resets it on the typing path, so a typed second code is silently ignored. I will set saleVlaue back to false right after sale() writes scannedValue back into mEtScan. That write-back fires the watcher synchronously while the flag still blocks it, and the later clear produces an empty string that the isNotEmpty check already rejects. Where the flag gets set to true is probably at the start of the lookup path, and I need to confirm that.

On submit, userData is a lateinit that only the observer sets when healData comes back, so reading it earlier throws. I will return at the top of the submit branch when it is not initialized, before progressDialogShow, so no dialog is left hanging. Shortage currently falls through to "just show the progress dialog". I will let it share the Breakage request-building code and pick the status from the type, using SHORTAGE_STATUS. That keeps one submission path rather than a near-copy. Because no other code file changes, that constant must already be defined elsewhere, and I should confirm its value is what the server expects for shortages.

The observer on viewmodel.userLogin uses requireActivity() as its owner. Each time the fragment's view is recreated, another observer is added and the old ones keep touching a dead view. Switching to viewLifecycleOwner ties the observer to the view's life. This works as long as initObservables runs after the view exists, which is worth checking.

In the scanner dialog, I will release the codeScanner resources in a dismiss listener, so the camera is freed however the dialog closes. Tests should cover several cases: a second typed code triggers a second lookup, and the write-back does not trigger a duplicate. Submit with no lookup does nothing and does not crash. Shortage sends SHORTAGE_STATUS. Recreating the view does not duplicate observer callbacks. Dismissing the dialog frees the camera.